In search, tapping follow on a result and then changing the query before the follow request answers leaves the screen broken. The new results, such as "Marko" after searching "mar", should stay visible and usable. The late reply should not disturb them.

OnUserFollowPending looks up the user's position with userIds.indexOf(user.id) and writes following, status and request_pending on contacts.get of that index. Then it calls adapter.notifyDataSetChanged(). When the query changes before the reply comes back, userIds and contacts probably hold the new results, and the user who was followed is no longer in them. indexOf then returns -1, and contacts.get(-1) throws. That likely crashes the activity or takes the fresh results off the screen.

The simplest fix is to check userIds.contains(user.id) first and do nothing if the user is gone. There is nothing to update in that case, so skipping the refresh is correct. Other callbacks that index by user id should probably get a look for the same pattern. A test should search for one user and tap follow, then switch the query. After giving the reply time to arrive, it should assert that the new results are still listed.